In the ad-showing adapters, the flag that hides a native ad after someone clicks it is named as though it tracks load failure (or, in one adapter, successful loading). That misleads anyone reading isAdReady or the bind logic. It should be named for what it records: the ad was clicked.

In OfferAdapter, onAdClicked sets adFailed to true and posts a TaskUpdateEvent. isAdReady then returns false, because it requires !adFailed. Nothing in the parts I'm touching sets adFailed on an actual load error, so the name says the opposite of its trigger. The same pattern repeats in GuideAdapter, NewsAdapter and OfferAdapter2, which also use adFailed, and in VideoAdapter, where it is called adLoaded. That one reads even worse, since !adLoaded suggests "not loaded yet".

I'll rename the field to adClicked in all five adapters. I'll also update the comments in OfferAdapter2's onError and VideoAdapter's isAdReady that mention the old names. I'm not changing behaviour, for example by resetting the flag on reload, because that would be a separate decision. A quick test can check that isAdReady turns false after onAdClicked fires on a loaded ad, to confirm the semantics are unchanged.